The code has a handful of redundant constructs that static analysis keeps flagging and that slow down reading. These are boolean ternaries that yield `true : false`, and locals that are assigned and then returned on the very next line. I want these cleaned up across the codebase without any change in behaviour, so reviews and analyzer reports can focus on real problems.

In ServiceApiFilter, `hasFormData` is computed from a boolean expression and then wrapped in `? true : false`. The wrapper adds nothing, so the parenthesised expression can be assigned directly. The short-circuit null and empty checks on `getContentType()` still run before `toLowerCase()`, which keeps the null-safety. `extractServiceAndOpPath` splits `requestPath` into `requestPathArr` and returns it straight away. The unmarshalling path stores the result in `parameterMap` and returns it inside the try. In both places the result can be returned directly. In the unmarshall case the return stays inside the same try, so any exception is still caught by the existing catch, which keeps only the cause.

Other classes follow the same temporary-then-return pattern, so I'm applying the same cleanup there: JobExecServiceImpl, FileLogStoreImpl, Log4jLogger and ConfigJsonGenerator. JobToken also drops a `toString()` call on the result of `GuidGenerator.get(12)`. I'll leave the comments about the split limit and the lost unmarshaller message as they are. No new tests are needed for behaviour. Existing tests for multipart detection, path splitting and body unmarshalling should still pass, and it is worth running them.